Unbinding a watch from the app itself has no coverage. The test suite checks that unbinding started on the watch clears the stored address, drops the bind record for the user and closes the Bluetooth link. The other route, in the app's "Me" tab under watch settings ("delete device", then confirm), is never exercised. It should be proven to leave the app in that same forgotten state and to close the settings screen.

The existing watch-side unbinding test installs a watch and calls unbindOnWatch. It then checks three things: the KEY_ADDRESS preference is empty, BindDeviceInfoDaoManager.queryData returns null for the address and user "7", and BleManager reports no connection. I want the app-side path to reach that same end state, so the new test ends with the same three assertions. It also asserts that the settings activity is finishing, since the user should land back out of it. To get there it signs in as "7", installs a watch at its own address, and waits for the first sync through the new WatchRig.synced helper. That way the delete does not race the sync chain.

The settings screen is reached by tapping me_setting_rt on the main screen. WatchRig.tapOpen picks up whatever activity that tap starts, so the test needs no hard-coded class and only the Activity import. The Dialog import was probably only used elsewhere and may no longer be needed, but I should check the other tests before dropping it. The test then clicks devices_delete, takes the confirmation from ShadowDialog.getLatestDialog(), clicks button_confim, and idles briefly before asserting.